The small action classes that back dialogs, pickers and navigation still refer to an old, duplicate state holder type and a no-argument callback interface whose name suggests composables. Sibling classes that build and pass these objects are moving to the project's single mutable state type and a plainly named callback interface. If this class is left behind, its casts in run() stop matching what callers hand it and fail with ClassCastException. The goal is for this action class to accept and cast to the same shared types and list helpers as the rest of the code, with no change in behaviour.

Right now ActionTask implements ComposableFunction and, in run(), casts its four Object slots according to kind. Case 0 passes a ComposableFunction to DialogWrapper.updateParameters. Cases 2 through 13 cast most slots to MutableState2 and read or write them with getValue and setValue. Case 13 computes its clamp bound with ArrayUtil.lastIndex on the history list. The header comment already says that when the slots do not hold the matching types, the casts throw ClassCastException. That is the risk I have to keep in mind while the types around this class change.

The need comes from the neighbouring classes. CalendarEditAction, HomeScreenLambda and CalendarEventActions all drop MutableState2 for MutableState and ComposableFunction for NoArgFunction. CalendarEventActions also builds its instances with NoArgFunction and MutableState arguments. Whatever those callers now pass into ActionTask's slots is a MutableState and a NoArgFunction. If this file still casts to the old names, every case fails at runtime, or the build fails if the old types go away. CalendarEditAction also switches its list helper to ListUtils, so case 13 has to call ListUtils.lastIndex to use the same helper.

I could keep the old names here and add a bridge, such as a MutableState2 that wraps a MutableState, or leave ActionTask on ComposableFunction and adapt at call sites. Both would keep two names for the same concept, and that duplication is exactly what the sibling files are removing. A straight rename of the implemented interface and every cast keeps the class's shape and its case logic. Only the type names change. I will also add the kotlin.Result.Failure and kotlin.Unit imports that the other files in this set gain, so this file resolves those names the same way they do.

There are a few edge cases. In case 13, historyState is declared as ValueState but cast to the state type. After the rename, MutableState has to remain assignable to ValueState, and that still needs a look. Case 0 depends on DialogWrapper.updateParameters taking a NoArgFunction as its first parameter, so that signature needs checking too. ListUtils.lastIndex must give the same value ArrayUtil.lastIndex gave, including for an empty list, because case 13 clamps the new offset to it. The comment's example, offset 4 with five entries clamped to 4, has to stay true. Case 2 hides the dialog before launching settings, and case 4 consumes the pending URI once before pushing the Screenshot screen. Neither ordering should move.

Beyond this file, every place that constructs ActionTask or passes it as a callback has to expect NoArgFunction. Any remaining references to MutableState2, ComposableFunction or ArrayUtil in other files probably need the same treatment, or the build will mix the old and new types. The class comment describing the slot types should still read correctly once the names change.

A test should run each kind from 0 through 13, plus one value outside that range for the work-foreground fallthrough. Each run should fill the slots with MutableState and NoArgFunction instances and check that no ClassCastException occurs and the unit value comes back. The case 13 test should pin down the clamp: offset 4 with five history entries stays at 4, a lower offset advances by one, and both scroll values reset to zero. The case 4 test should confirm the preview state receives the URI and the source state ends up cleared.